The text-change listener in the comment reply dialog declares its callback parameters with meaningless names (i, i1, i2). That makes it hard to tell which value is the start position, the changed count or the replacement length. It should use descriptive names so the length-check logic is easier to read and maintain.

The anonymous TextWatcher in CommentReplyDialog overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a generic numbered name hides the fact that "count" sits in a different slot in each method. Anyone who later reads these values, for example to trim the inserted segment when maxLength is exceeded, could easily pick the wrong one.

I'll rename the parameters to match the platform's documented meaning for each callback. The bodies don't read these parameters now: onTextChanged only checks charSequence.length() against maxLength and shows the toast, and beforeTextChanged is empty. So behavior stays exactly the same and no other code needs to change. No new test is needed beyond confirming the toast still appears when the text grows past maxLength.